Carda's storage root, `Carda.sdcardRoot`, is kept as a plain path string. Every caller that needs the folder has to wrap it in a file object again. That includes the startup test and the new folder browsing for imports. The root should be exposed directly as a directory object, and the tests should use it that way.

Today the startup test checks the storage folder by building `new File(Carda.sdcardRoot)` and asking whether it is a directory. That only makes sense while `sdcardRoot` is a String. The new folder-walking dialog takes a `File` root. With that dialog, more code wants the root as a directory object rather than a path. So I am turning `Carda.sdcardRoot` itself into a `File`. This is simpler than adding a second field or wrapping the string at each use, and it keeps a single source of truth.

In this test the assertion becomes `Carda.sdcardRoot.isDirectory()`. The `java.io.File` import goes away because nothing else here uses it. The test should still pin down that the root actually exists as a directory after the activity is set up.

Elsewhere, every place that concatenates `sdcardRoot` with a file name probably needs to become `new File(sdcardRoot, name)` or use `getPath()`. Code that compares or logs the path needs a look too, since it could silently change meaning under string conversion.